The statistics screen's pager and tab code is written against names that are unclear and are not the public names of the AndroidX fragment and Material tab APIs. Examples are a pager adapter base class called n0_2 and tab calls like s(), I(), F().r() and h(). The code is hard to read and probably does not resolve against the libraries, so the screen may not build. The statistics screen should use the readable, documented API names. Its title and navigation drawer should also be set up the same way as the other drawer screens.

Right now StatsPagerAdapter extends a class named n0_2. The tab rebuild in the adapter calls tabs.s(), tabs.I(), tabs.i(tabs.F().r(...)) and tabs.h(...). The same h(...) call appears where the activity first links the tab layout to the view pager. The comments beside these calls describe the intent: clear the old tab listeners, remove all tabs, add one tab per title, then link swiping and tapping in both directions. So I can map each call to clearOnTabSelectedListeners, removeAllTabs, addTab(newTab().setText(...)) and addOnTabSelectedListener. The base class becomes FragmentStatePagerAdapter, matching the trash-bin pager. The selection pager in the category screen gets FragmentPagerAdapter, so I keep the state-saving variant here rather than switching kinds.

I am swapping in the public names directly rather than wrapping the unclear calls in helpers. Helpers would only hide the problem and leave the library calls unreadable. The order inside the rebuild matters and stays as it is. The page listeners and tab-selected listeners are cleared before tabs are removed and re-added, then relinked once each. If clearing were skipped, switching the bottom navigation several times would stack duplicate ViewPagerOnTabSelectedListeners. The initial link in onCreate is still made once, and the rebuild later replaces it, as its comment says. The same renames are needed in the list, trash-bin and category screens. Those screens also have Task, MaterialAlertDialogBuilder, show/hide, closeDrawer, setCustomView and getFragments equivalents.

The title call setToolbarTitle becomes setupDrawer with the same string. The trash-bin screen moves from setTitle to setupDrawer too, so the drawer screens share one path. I still need to check that setupDrawer exists on BaseDrawerActivity and sets the toolbar title as well as wiring the drawer.

A test should pin these down:
- Switching between statistics sections rebuilds exactly the expected tab titles.
- Tapping a tab moves the pager, and swiping moves the indicator, with no doubled callbacks.
- The toolbar shows statToolbarTitle with a working drawer.